Taboola related content should be usable as a banner source in our ad mediation, alongside the existing networks. To do that cleanly, every banner implementation, including the Mln one, has to expose its ad view in one consistent way. The existing rule must still hold: a destroyed banner refuses to hand out its view.

Today the Mln banner response implements the banner contract with an overridden getAdView() function. That function throws IllegalStateException once isDestroyed is set, and otherwise returns bannerView. The comment explains why: after onDestroy the view must not be re-attached. The banner contract is probably moving to an adView property in AdResponse.Banner so that the new Taboola-backed banner and the others can declare it uniformly. The Mln implementation therefore has to override a val instead of a function.

I can't write it as a plain override val adView = bannerView. That would bypass the destroyed check, so the property needs a custom getter that keeps the same guard and message on every access. Kotlin callers that use getAdView() should switch to .adView. Java callers keep the same getter name. Every other Banner implementation needs the same conversion and still needs a look. A test should check that adView returns bannerView before destruction and throws IllegalStateException after onDestroy.